The view binding for the PCP details fragment looks up each of its views through an `R.IdResources` holder rather than the app's usual generated `R.id` class. The same is true of many sibling binding classes. Id references therefore do not line up with the ids the layouts declare, and the bindings probably do not compile against the app's resources. I want every id lookup in these bindings to use the standard id resources, so they compile and resolve the right views. Lookup order and which missing view gets reported must stay the same.

In `FragmentPcpViewDetailsBinding.bind`, a labelled `missingId` block sets the local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` names the first missing view. The checks run in a fixed order: `affiliations_divider`, then `btn_choose_this_pcp`, then on to `tv_pcp_subtitle`. Partway through, the `not_accepting_pcp_display` include is wrapped with `BannerPcpConfirmedBinding.bind` before the next lookup. Every id is read as `R.IdResources.<name>`.

That holder is the problem. Android ids normally live in the generated `R.id` nested class. Nothing in these bindings needs a differently named holder, and the other bindings either qualify it the same way or import `com.synozo.android.providerfinderil.R.IdResources` directly. I still need to check whether `IdResources` is defined anywhere the bindings can reach. Most likely it is not, or it is a stray alias, so these references either fail to compile or point at values that may not match the inflated layout. The fix is to read each id from `R.id` under the same name.

I thought about adding an `IdResources` shim that forwards to `R.id`, so the call sites could stay as they are. That would keep a second, non-standard path to the same constants and mislead anyone reading the bindings. Using `R.id` everywhere matches how the rest of an Android project refers to ids, and the change is a mechanical rename at each site. In this file the `id` variable already feeds `findChildViewById`, so only the assignments change. In sibling files such as `ViewBottomNavBinding`, `ViewCostShareInfoBinding` and `UsernameRequirementsBinding`, the constant also appears again as the lookup argument, and both uses need updating.

What must not move is the behaviour around missing views. The order of lookups, the break-on-null structure and the point where the banner include is bound all stay as they are. The error path still reports whichever view was checked first among the absent ones. The comment noting that `findChildViewById` searches only descendants of `rootView`, so the root never matches, still holds. Typed fields keep their types: `PCPClickableTextView` for address and phone, `Group` for the grouped sections, `Barrier` for the titles barrier. The id names must be copied exactly, including the `specialities` spelling, or lookups will miss views that really exist.

Beyond this file, every binding that imports `R.IdResources` should lose that import and reference `R.id` instead. That covers `AvailableIdCardsItemBinding`, `ActivitySettingsBinding`, `CellAttachmentGridItemBinding`, `CellClaimDetailsServiceDetailsBinding` and `BannerPcpConfirmedBinding`, plus any others with the same pattern. The banner binding matters here because this fragment's binding calls it. I need to make sure each file still has an import that makes `R` resolve once the `IdResources` import goes. A search of the project for `IdResources` should come back empty afterwards.

A test should inflate the PCP details layout and check that `bind` succeeds and that each field is the view with the matching `R.id` value. The includes need the same check, especially the banner's `not_accepting_pcp_display`. A second case should remove one or more required views from a test hierarchy. It should check that the thrown error names the first missing id in lookup order, for example `affiliations_divider` when several views are absent.